Playing a prompt sound leaks native audio resources. Each call to play a beep through the media path, or through the sound-pool path, creates a new player or pool, and none of them is ever freed. On devices that beep often, such as on every scan or button press, these pile up and can exhaust audio resources. Each sound should clean up after itself once it is no longer needed.

Right now playSoundByMedia builds a fresh MediaPlayer on every call. Its completion listener, beepListener, only does seekTo(0), so the player is rewound for a replay that never comes, because nothing keeps a reference to it. When prepare or the data-source setup throws an IOException, the catch block is empty and the player is simply dropped. The sound-pool method likewise creates a new SoundPool per call and never releases it. I'll have the completion listener call release(), since each player is used once, and release the player in the IOException catch. The outer catch-all for other Exceptions still doesn't release; that remains worth a look.

SoundPool loads asynchronously and plays after loading, so I can't release it right after creating it without cutting the sound off. Instead I'll keep the previous pool in a static field and release it when the next one is built, so at most one pool is alive at a time. The catch is that a very fast second call could stop a sound that is still playing, which I accept for short beeps. A test should check that repeated calls leave only one live pool and that each finished MediaPlayer gets released.